On devices below API 34, close animations disappear for finishing external activities even while ad transition suppression is turned off. The close-animation handling should only apply while suppression is active, like open-animation handling does, so normal app transitions are left alone.

Today the onActivityPaused callback in AdActivityTransition acts whenever the SDK is below 34, the activity is finishing, and shouldSuppress(activity) accepts it. It never consults the suppressed state. The comment above it even notes that, unlike onActivityCreated, it skips that check. So once the lifecycle callbacks are registered, any finishing activity that matches shouldSuppress loses its close animation, whether or not suppression is currently on. I fix this by adding suppressed as the first condition, matching onActivityCreated. That is cheaper and clearer than narrowing shouldSuppress or unregistering callbacks whenever suppression turns off. I also reword the comment so it describes the new behaviour.

One edge case is an activity that starts finishing after suppression has been switched off. It now keeps its normal close animation. That is intended, but worth a look at where suppressed is reset. A test should check both cases below API 34. A finishing, matching activity with suppressed false must not get the override. With suppressed true, the override must still run, and it must still not run at API 34 or above.